The tests for the student physical score view only check that a student's report opens from the score list. Nothing covers sorting the scores. A teacher can pick an order such as a project's score from high to low, and the screen should then ask the server for the list again in that order. That behaviour needs a test so it cannot quietly break.

Today the single test in StudentPhysicalScoreViewTest logs in as a teacher with type 3, opens the "体质测试成绩查看" menu and waits for the first post to dcStudentPhysicalHealth/scoreView/list. Then it checks the gradeId and schoolYear. A second test needs the same opening steps. Instead of copying them, I'll move the login, the menu open and the wait for the first request into a private open() helper that returns the activity. The existing test will call it. This matches how the attendance tests are reorganising their shared setup.

The new test clicks btn_sub, idles, and chooses "成绩 - 从高到低" from the picker. It then waits until exactly two list posts exist, because the reload should be a second request and not a change to the first one. The second post's body should carry sortName "run50_score" and sortOrder "desc". That pins both the field the screen sorts on and the direction. I'm assuming the seeded project list makes run50 the project that gets picked; I should check the seed before relying on that.